When a rep taps either sync button while the device has no network, the app should only show the "no internet connection" message. It should not try to reach the server. Nothing currently checks this behaviour, so a regression could silently fire requests or skip the warning. The screens tests should lock it in for both buttons.

The screens tests already cover the GPS alert flow, using a shadowed LocationManager and a resume cycle. Nothing covers what happens when sync is pressed offline. The main screen has two controls that trigger sync, R.id.Sync and R.id.Button01. Both are probably meant to check connectivity first and show the NoInterNetConnnectionDetialMessage dialog. I want one test that exercises both buttons, not two near-duplicate tests. After logging in I note how many requests the fake server has seen. Then I set the shadowed ConnectivityManager's active network info to null, which models having no connection at all.

For each button I click, let the looper go idle, and take the latest AlertDialog. I assert its message equals the string resource, then dismiss it so the next iteration reads a fresh dialog and not a stale one. At the end the server request count must be unchanged. That pins down "only the dialog": no request is sent by either button. The only new import the test needs is ConnectivityManager.